GamePreviewUi's toString currently depends on a separate formatting helper class for a single append call. Everything else in that method already goes through BuilderHelper, and other toString methods are converging on it too. The aim is one helper home for builder appends, with the debug output unchanged.

GamePreviewUi.toString builds its text with BuilderHelper.builderOf and appendAll, then makes one call to ToStringHelper.appendValueFlag to write actionLabel, the showPlayButton label and flag, and the favorite label. That single call is the only reason the file imports ToStringHelper. Other classes have the same kind of split and are moving their builder appends, such as appendFlags, appendSegments and appendStringsAndBoolean, onto BuilderHelper. So I give BuilderHelper an appendValueFlag with the same four-argument shape that delegates to its existing append4, point this call at it and drop the import.

The output has to stay identical. That includes a null availabilityMessage printing as "null" and showPlayButton printing as a boolean. I still need to confirm that ToStringHelper's version appended its four arguments in order, the same as append4. A simple toString test with a null availabilityMessage should pin down the exact string. ToStringHelper probably has other callers and should stay for now.